On some devices the app fails when picking the secondary storage directory, because the entry for a removable volume can be missing even though the list reports it. Separately, the media-hiding marker file is not recognized by the media scanner, so cached files show up in galleries. Both should work.

When looking for the SD card path, the code calls context.getExternalFilesDirs(null) and uses index 1 if the array is longer than one and that path contains packageName. getExternalFilesDirs can return null elements for volumes that are unmounted or unavailable, so dcimDir[1].getPath() throws a NullPointerException instead of falling through to the existing "cannot get external storage" else branch. I am adding a null check on dcimDir[1] before calling getPath(). That way a missing volume takes the same fallback path as a non-matching one, and I don't need a separate branch for it.

The second problem is the marker file. The comment says it creates a .nomedia file, but the file is named "actibook.nomedia". The media scanner only honors a file named exactly ".nomedia", so the directory is still scanned. I am renaming it to strDirName + "/.nomedia". Directories that already hold the old file probably keep it harmlessly. Tests should cover a null second entry reaching the else branch, and should check that ".nomedia" exists after the directory is set up.